The confetti on the rewards confirmation screen loads its five piece shapes using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can show the wrong image or crash. The shapes should be referenced by their drawable names.

The method that builds the confetti bitmaps decodes five images with BitmapFactory.decodeResource, passing raw integers from 2131230899 to 2131230903. These values are only valid for one particular build's generated R class. Adding, removing or renaming any drawable can shift them, and the confetti would then decode an unrelated image or fail to find a resource. The fix is to pass the symbolic drawable references instead. I'm assuming the five images are named confetti_piece_1 through confetti_piece_5, but I still need to confirm those drawables exist under that naming in the project.

The comment says the sprite factory picks a shape based on the list size, so the count need not stay at five, and the order should stay the same. No other code has to change. I'll also check that the activity imports the app's own R class rather than android.R. A test should confirm the list holds five non-null bitmaps that decode from those named drawables.